The withdraw record list adapter looks up its row views with `R.ViewIds`. The adapters and activities in this module are meant to use the standard generated `R.id` identifiers. The time, money and status text views should resolve through `R.id` so the adapter matches the rest of the code and builds against the generated resources.

Today `onBindViewHolder` in `WithdrawRecordAdapter` calls `holder.getView(R.ViewIds.tv_time)`, and does the same for `tv_money` and `tv_status`. I can't tell where the `ViewIds` nested class comes from. The conventional Android resource class exposes view ids as `R.id`. The ticket and drama adapters, a generated binding class and `DynamicDetailActivity` (which uses a similarly unclear `R.id_2`) are all moving to `R.id`, so this file should follow. I am not adding an alias or a mapping class for `ViewIds`. That would keep the odd name alive, and the plain `R.id` constants are what the layouts probably declare.

The fix is only a rename of the reference. The view names, the casts to `TextView` and the binding logic after the lookups stay as they are. I still need to check that the layout for this adapter actually declares `tv_time`, `tv_money` and `tv_status`. If it doesn't, `getView` would return null at bind time. A simple test binds one `ItemWithdrawBean` and asserts that all three views are non-null and get populated.